Our user-agent tests borrow fixtures from each other's test classes. The account JSON lives in UserModelsTest and is read by SignedInUser and UserAgentFlowsTest, and UserResponsesTest offers a package-level context() helper. A test class should stand alone, so it can be reorganised or removed without breaking unrelated tests. Shared fixtures belong with the shared sign-in support, and leftover cross-test helpers should go.

Right now SignedInUser builds its ngpLogin reply from UserModelsTest.ACCOUNT, and UserAgentFlowsTest reads UserModelsTest.ACCOUNT and UserModelsTest.OWNER. So the shared sign-in fixture and a flow test both depend on a separate model test class. I'm moving the owner, kid and account JSON into SignedInUser as package-private constants and pointing both users at them. UserResponsesTest has a static context() wrapper around AgentsForTests.clientContext(RuntimeEnvironment.getApplication()). Its package-private static form suggests other tests may have reached into it. Inside this class its only use is the CheckGamingAccessRequest construction in the access-check loop, so I'm inlining the call there and dropping the helper and the now-unused PlatformClientContext import.

I'm not moving context() into SignedInUser as well, because it is a single call to AgentsForTests, which is already the shared place. A wrapper only adds another cross-test entry point. I still need to search the test sources for other callers of UserResponsesTest.context() and for remaining UserModelsTest.ACCOUNT or OWNER references, since those would stop compiling. Behaviour should not change: the inlined call builds the same context for each request, and each answer still gets its own request.